The modifier type has several names across the codebase. Some places call it `wd1` and others `UiModifier`, so restart classes, composables and their call sites disagree on what a modifier parameter is. The code should use one readable modifier type name everywhere it is stored, passed or declared.

Right now `BandDetailRestart` holds its `modifier` field as `wd1`, and its constructor takes `wd1`. `BinauralBands.bandDetail` declares its parameter and locals such as `columnModifier`, `sized`, `clickable` and `described` with the same type. The settings restart classes and `ScreenContent` use `UiModifier` for what is probably the same concept. A reader can't tell these are one type, and a partial rename would break compilation wherever the restart class passes its field back into `bandDetail`.

I'm standardising on `Modifier`. I rename the type in every place at once rather than adding an alias, so the field, the constructor parameter and the `bandDetail` signature stay in agreement. The casts in `jl` have to follow too, and so do the other restart classes, along with any remaining references to `wd1` or `UiModifier`, which still need a search. Behaviour shouldn't change. A build plus an existing recomposition or restart test for `bandDetail` should confirm that the arguments round-trip unchanged.